The shared video player layer and the media item model have had their members renamed and regrouped: the play list, the current-index setter, the pause query, the control view, the playback calls and several item fields. The course detail screen still uses the old names, so it no longer builds against them. It should be brought in line with the current player and item API. Resuming on return, building the play list from the course catalog, restoring the last-watched section and switching sections should all keep working, just as in the other course screens.

Today this activity talks to the player through names that the player layer no longer offers. It reads and replaces PlayerManager.mediaList, positions playback with setPlayIndex, asks BaseVideoController whether to resume through shouldResume, and drives the player with controllerView, setLoadingVisible, resumePlayback, setPlayCompleted, stopPlayback and startPlayback. When it builds each MediaItem from the catalog it uses setName, setPlayable, setResourceId, and the fields lessonId, recordId, lessonName and lessonTitle. All of these have new names now, and the other course screens are moving to them at the same time, so this file is the one left behind.

Most of the work is a straight rename. mediaList becomes playList, and setPlayIndex becomes setCurrentIndex. On the player, controllerView becomes controlView, the playback calls become resume, stop and play, and setPlayCompleted becomes setCompleted. shouldResume becomes isPaused. On the item, setName becomes setDescription, lessonId becomes csItemId, recordId becomes sectionId, lessonName becomes sectionName, and lessonTitle becomes the title field. setPlayable(true) turns into setLocked(false), which says the same thing the other way round. I'd rather follow the names the sibling activities use than keep local helpers that wrap the old names, because a second vocabulary is what let this drift happen in the first place.

Three spots need more than a rename. First, the item used to get setResourceId twice: once with the course id and once with the video id, so the second call overwrote the first. The model now has two fields. The course id goes into resourceId and the video id goes into resource, so both values survive. Second, the old setLoadingVisible(false) call sits where the player now has setPaused(false). Clearing the paused state right before or after a resume or restart fits the intent, but I need to check that it still hides the loading indicator, or that nothing depended on that. Third, the item gets both setTitle(name) and a direct write of title from childBean.title. I need to see whether setTitle writes that same field, because if it does, the later write wins.

The rest of the behaviour stays as it is, and I'm keeping it on purpose. The old list is cleared before a new one replaces it, so anyone still holding the old reference sees it empty. The cast of params[0] stays unchecked. Integer.parseInt on the id and Long.parseLong on the creator can still throw partway through and leave the list half built. The sectionId restore loop still lets the last match win and leaves the index untouched when nothing matches. In the section-switch path the first matching id still wins, because i is set to size-1. A null or empty list is still a silent no-op, and an unmatched section still shows the hint, stopping the player only when pendingSwitch is set.

Beyond this file, anything else that reads the old item fields or calls the old PlayerManager and player methods has to move too, such as the fragments and adapters that build MediaItem objects. Whatever consumes resource and resourceId now probably needs checking, since those used to be one value.

A test should build playList from a catalog with more than one section and check each item's id, video id, resource, resourceId, sectionName and title. It should also check the current index after the restore step, both when a sectionId matches and when none does. It should cover the case where isPaused is true on return: the control view becomes visible and playback resumes. Finally, it should cover a section switch for an id that is in the list and for one that isn't.